The registration page's email-existence and username-existence requests pass the Volley tag as a hard-coded string literal, "TAG_FC_PageReg1". Tag its requests through the page's single tag value instead, the same way the other screens now do. That way the tag is defined in one place and cannot drift between calls or from whatever cancels them.

In CHECKEMAILEXISTS_AND_NEXT_ONLINECHECK, both volleyService.postj calls, CHECKEMAILEXISTSBYGROUP and CHECKUSEREXISTS, spell out "TAG_FC_PageReg1" inline. This page probably cancels its queue by tag somewhere, as FragTabRec1_live does in onStop with removeQueue. If so, a typo or rename in any one copy would quietly leave that request uncancelled and able to call back into a dead screen. The other fragments and helpers are moving to a shared thisTAG value, so I am doing the same here rather than keeping literals or adding a second constant.

I need to check that thisTAG exists in this class and holds the same string. If it does, the tag sent does not change. I also need to look at whether anything else in the file, such as a removeQueue call, still uses the literal and should switch too. Nothing about the requests' behaviour should change, so a test only needs to show that requests sent here are still removed when the page's queue is cleared.